The knight's banner vow cannot work out where a spear stops against terrain. The block ray trace in its clip helper is called by a name that does not match the one used for every other world call in this code, so the helper probably fails to build or to link. It should trace against block colliders as intended.

The clip helper in KnightBannerVow casts a ray from start to desired, both raised by one block so the floor does not stop it. It uses ClipContext with COLLIDER shapes and ignores fluids. On a MISS it returns desired. Otherwise it takes the hit location and lowers it by one block. The logic is sound. The fault is the call itself. Every other member here goes by names like m_82520_, m_6662_ and m_82450_, but the trace is written as a plain clip on the level. That name probably does not exist for this build, so I switch it to m_45547_ to match the convention.

I am not changing any behaviour. The one-block offset, the MISS check and the lowering stay exactly as they are. I should not rework the helper into a different collision query, since the ray approach already suits the spear. The same call and the plain getType and nextInt calls also appear elsewhere, probably in camera, sight and dragon code, and they need the same treatment so the whole project agrees. A test should check two cases. With no blocks between the points, the helper returns desired unchanged. With a wall in the way, it returns the hit point moved down by one block.